On the history screen, deleting selected codes is broken and gives no feedback. The selection bar's delete button does not delete anything; it only narrows the current page to the selected codes. The toolbar delete path deletes silently, and its confirmation dialog is shown in a way that can fail once the screen has saved its state. The filter icon leaves the screen instead of filtering the tab in place, and the toolbar icons are never set outside selection mode. Both delete entry points should ask for confirmation, delete, and report progress and the result. Filtering should happen on the current tab.

Today HistoryFragment handles deletion in two different ways. The toolbar's ivRight calls showDeleteDialog when the current page has a selection. That builds a PermissionDeniedDialog and shows it with show(childFragmentManager, …). Its callback launches deleteSelectedItems, which calls viewModel.itemCodeRepository.deleteItems directly and then calls updateSelectionHeader if the page is still in selection mode. The tvDelete button in the selection bar goes a different way: it calls current.submitList(selectItemCode). So it replaces the page's list with the selected codes and deletes nothing. That is the main user-visible bug. The other problem is that neither path shows progress or a result: the toolbar path only refreshes the selection header after the repository call finishes, and the tvDelete path never calls the repository.

I want one delete flow. Both ivRight and tvDelete will go through HistoryMenuCallback kind 0. It dismisses any earlier dialog held in a new dialogRef, builds the PermissionDeniedDialog with HistoryMenuCallback kind 1 as the denied callback, and adds it in a transaction committed with commitAllowingStateLoss. The show() call it replaces can fail after onSaveInstanceState, and a second tap could otherwise stack a second dialog. Kind 1 launches deleteSelectedItems, refreshes the action buttons and clears the view model's displayed lists.

deleteSelectedItems will stop calling the repository itself. It will call viewModel.refreshItems with a copy of the page's selected items, so the outcome comes back on viewModel.uiEvents. I copy into an ArrayList because the selection is probably cleared while the delete is still running. I then observe uiEvents through HistoryUiCallback kind 4. On ShowLoading it shows a toast. On the loaded result it hides tvDelete, refreshes the selection header, and shows a snackbar built from the history_toast_format string and lifted off the bottom. Initial is ignored. I could instead keep calling the repository and refresh the UI inline after the suspend call. But the shared MainViewModel already models loading and result states, and routing through it keeps the fragment free of storage details.

The filter icon, ivRightThree, currently sends actionHistoryToHeader and navigates away. It should open FilterBottomSheetFragment for the selected tab. HistoryMenuCallback's default branch does that. It reads tabLayout.selectedTabPosition, takes the primary lists for tab 0 and the secondary lists for every other tab, and ResultCallback kind 3 submits the filtered list back to that tab's page. Outside selection mode the toolbar also needs its icons set: ic_delete on ivRight and ic_filter on ivRightThree, both made visible. The banner and interstitial observers become HistoryUiCallback kinds 5 and 6, which forward to bindBannerAd and handleUiResource. For the fullscreen ad, the after-dismiss action becomes HistoryUiCallback(host, 1) instead of the inline viewModel.loadContent() lambda, so I need to check what kind 1 does on dismiss. openItemCode moves to ItemCodeLoadCoroutine.load, which emits OpenResultScreen with FromScreenHistory. To support these helpers, the fragment exposes mainViewModel and dialogRef, and the now-unused imports go.

Some edge cases to keep in mind. tvDelete only acts when the item count is above zero and selectedItems is non-null. ivRight with an empty selection keeps its existing non-delete branch. deleteSelectedItems still returns early when there is no page at the current tab. Repeated taps on delete should leave only one dialog, because the earlier one is dismissed before a new one is added.

A test should pin down these points. Tapping tvDelete with a selection opens the confirmation instead of narrowing the list. Confirming passes exactly the selected codes to refreshItems. A loaded result hides the delete bar, refreshes the header and shows the snackbar. The filter icon opens the sheet for the current tab and no longer navigates. Opening the dialog after the fragment has saved its state does not throw.